In the grid item decoration, horizontal dividers are drawn in the wrong places once the list scrolls. Rows that really end the grid lose their divider, or other rows wrongly skip theirs. The skipping should follow each item's real place in the whole adapter, not its place among the currently attached views.

Right now drawHorizontal loops over the attached children and passes the loop index i to isLastInSpanGroup as if it were the item position. It also passes parent.childCount as the total. After scrolling, child 0 is no longer item 0, and the number of attached views has nothing to do with the adapter size. So the "last span group" check fires for whichever views happen to sit at the bottom of the visible window. Those dividers get skipped when includeEdge is false, and the real last row is judged wrongly.

The fix is to take each child's position from parent.getChildLayoutPosition(child) and compare it against the layoutManager's itemCount, falling back to 0 when there is no layout manager. I'm choosing the layout position over the adapter position because drawing follows layout. That stays consistent while adapter changes are still pending. If position can come back as NO_POSITION, I probably need to check how isLastInSpanGroup treats a negative value. The vertical drawing path and getItemOffsets likely need the same look, since they may make the same index mistake. A test should scroll a grid so the first visible child is well past item 0. It should then assert that only views in the final span group skip their horizontal divider.